When the P2P audio player is stopped, its decode thread never ends. It keeps waiting, or keeps running, and its AudioTrack is never released. Each start/stop cycle, such as leaving and reopening a P2P stream, leaks a thread and an audio track. Stopping should end the decode thread cleanly and free the track.

Today `stop()` sets `isRun = true`, which is plainly backwards, so the decode loop never sees a reason to exit. Even with the flag corrected, the thread would stay parked in `decodeThread.wait()` when the queues are empty, because nothing notifies it. So I flip the flag to false in `stop()` and notify on `decodeThread` under its monitor. The same thread also checks `start_audio` from another thread, so I make that field volatile to keep the loop from reading a stale value. I set `isRun = true` at the top of `start()` so a player that has been stopped can be started again.

The wait has a race: `stop()` could notify between the thread's empty-queue check and its `wait()`, and that wakeup would be lost. To close it, I re-check `isRun` and the empty queue inside the synchronized block before waiting. Once the loop ends, the thread calls `track.stop()`, then `release()`, then nulls the track so the native resource goes away. The other P2P handlers and players use the same wait/notify pattern and need the same guarded wait. A test should start the player, call `release()` (which probably goes through `stop()`), and assert the decode thread is no longer alive within a short join.